The presenter and several screens import RxJava types from odd, inconsistent packages such as disposable.Disposable, iothread.IoScheduler, mainthread.MainScheduler and observer.ResultObserver. These differ from file to file and do not match the real RxJava 2 / RxAndroid API. The code should use the standard io.reactivex types so it compiles and reads consistently across the project.

Right now VideoChannelPresenter builds its fetchStatisticsCountBatch call with subscribeOn(IoScheduler.io()), observeOn(MainScheduler.mainThread()) and an anonymous ResultObserver, all from packages like iothread and mainthread. Other files use different names for the same ideas: schedulers.IoScheduler, ioscheduler.IoScheduler, background.IoScheduler, and getInstance() instead of io(). One Kotlin fragment even chains unclear method names like i0, R, o and a. The intent is plainly the usual RxJava 2 pipeline. I'll map each one to its canonical form: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and io.reactivex.Observer. I won't add a wrapper type, because a project-specific ResultObserver is what caused the drift in the first place.

Observer is an interface, so every anonymous subclass must implement onSubscribe, onNext, onError and onComplete. I still need to check that each one does. In Kotlin, writing Observer<...>() with parentheses is probably wrong for an interface and still needs a look. Since other files need the same fix, I'll sweep the whole project. The test is simple: the module compiles, and the statistics call still reaches onNext on the main thread.